The panel that creates and lists CloudFront origin access identities reads credentials and identity fields through single-letter accessors such as `c()`, `d()`, `a()` and `b()`. Nothing in the code says which value each one returns, so it is hard to be sure the access key, secret key, origin id and canonical user id go to the right places. I want these reads to use the descriptively named accessors of the same objects instead, with no change in behaviour. Other CloudFront panels should get the same treatment.

Today `OriginAccessIdentityPanel` gets the AWS keys from `credentials.a().c()` and `credentials.a().d()` in two places. One is the generate path. The other is the path that builds a local service to list existing identities. On the identity objects of type `k` it calls `a()` for the origin id and `b()` for the S3 canonical user id. The generate path puts these into `originIdField` and `canonicalIdField`. The listing loop uses the id as the key of `accessIdentities`, skips ids already in the map and adds each new id to `identityComboBox`. Because the names are opaque, a mix-up such as swapping the access and secret key, or using the canonical id as the map key, would look no different in the source.

The fix is a straight rename to `getAccessKey()`, `getSecretKey()`, `getId()` and `getS3CanonicalUserId()`, which the other panels adopt in the same pass. I am not adding local helper wrappers around the letter methods, because that would keep the unclear names alive underneath. I am also keeping the types `k` and `a_2` and the service call `a(callerReference, "")` as they are. Their own meaning is unclear, and renaming them is a separate step. The duplicate check, the map, the combo box and the config comments stay exactly as they are. I probably need to confirm that each named getter returns the same value as the letter method it replaces. A swap here would be silent.

The other callers, `CloudFrontDistributionPanel`, `DistributionManager` and the distribution operation panel, get the same renames for credentials, logging config, custom origins and distributions. A test should create an identity and check that the origin id and canonical id fields show the right values. It should also list identities where one already exists in the map, and check that the combo box gets no duplicate and that the map pairs each id with its own canonical id.